The bank-card screen names the request code for its card scan as if it were an ID-card scan. The ID-card screen has its own scan code with the same misleading name, so readers can easily confuse the two flows. The bank-card scan request should carry a name that says it is for the bank card. Nothing about how the screen behaves should change.

In BankCardFragment, the button click starts BankCardScanActivity with startActivityForResult and the request code INTO_IDCARDSCAN_PAGE, which is 100. onActivityResult handles only RESULT_OK and then compares the request code with that constant before reading filePath, bankNum and confidence from the result. The logic is fine. The trouble is the name: IDCardFragment also declares INTO_IDCARDSCAN_PAGE as 100 for its real ID-card scan, so the bank-card code reads as copied from there. I'm renaming it INTO_BANKCARDSCAN_PAGE and keeping the value 100. The Javadoc above it already talks about the card scan and the need to differ from AUTH_INFORMATION_SUCCESS_REQUEST, so keeping the value keeps that true.

The constant is private, so only two places use it: the startActivityForResult call and the comparison in onActivityResult. Both must switch together, or the fragment won't compile. This is part of a wider naming cleanup that also renames the camera-permission codes and some locals in the face and ID-card fragments; those renames are separate. There's no behaviour to test beyond confirming that a scan result still fills in the card number as before.